The training screen always shows an empty workout list, even after today's exercises have loaded. The view model already loads them when the screen starts, but the screen never shows them. The screen should list today's workouts as soon as they arrive, so that users can tick them off and open them.

Right now TrainingScreen keeps a `workouts` state that starts as an empty list, and nothing ever fills it. The doc comment even says the view model exposes no workout list. The warmups follow the view model, but the workouts and `completedCount` just sit at their starting values. So TrainingContentsLambda renders no workouts. The view model does have `exercises`, a LiveData of RequestResult that loadExercisesState fills in onStart. I'll observe it with observeAsState and, in a LaunchedEffect keyed on the observed value, copy `data` into `workouts` whenever the value is a RequestResult.Success. Loading and error values leave the current list alone.

I'm keeping the existing mutable state and not passing the LiveData value straight to TrainingContentsLambda. The lambda is remembered on viewModel and scope, and it already takes `workouts` as a MutableState it can write to, so its constructor stays the same. I'll reword the comment to say the workouts follow the loaded exercises and the list counts completed ones.

A test should start the screen with a stubbed plan and run the looper in frame-sized steps (idleFor) so Compose recomposes. It should then check that the workouts appear, that ticking one records it done, and that a row's start opens its exercise.